The share bridge module no longer builds against the updated share-panel and utility libraries it depends on. Configuration-item clicks, third-party channel clicks, the save-to-album action, the page-alive check before an image share, and the registered pretreatments all need to compile and behave as before. Nothing user-visible should change: the same toasts, the same result reporting, and the same silent abort when the page is gone or the image file is missing or empty. Until this is fixed, H5 pages cannot use sharing or image saving at all.

Right now the share panel is wired up with Kotlin trailing lambdas. `setConfigListener` gets a lambda that switches on the item's `channel`. `setThreePartClickCallback` gets a two-argument lambda that forwards to `onChannelSelected` and discards its result. Saving a picture goes through `AlbumUtils.saveToAlbum`. The guard in `performShareImage` calls `ActivityUtils.isFinish`, and `pretreatments` is typed as a set of `SharePretreatment<ShareModel>`. After the library update, these call sites probably no longer match the signatures the panel and utilities expose, so the module fails to build.

For the panel listeners, I'll implement `SharePanel.OnConfigItemClickListener` and `SharePanel.OnThreePartClickCallback` as explicit object expressions rather than relying on lambda conversion, which the updated types probably don't allow. The three-part callback now has to return a Boolean, so it returns whatever `onChannelSelected` returns. I need to check that `onChannelSelected` really yields a Boolean and that its meaning (whether the click is consumed) is what the panel expects. Inside the config listener, the `when (it.channel)` sits as the last expression of a `let` block. If `channel` is now an enum or sealed type, that expression has to be exhaustive, so an empty `else` branch keeps unknown channels as no-ops. The `e.printStackTrace()` call gets an explicit cast to `java.lang.Throwable`. I'm not sure why that resolution is needed, but the behaviour is the same.

The alive check becomes `ActivityUtils.isDestroyed`. That is looser than "finishing", because an activity that is finishing but not yet destroyed would now pass. I should confirm that showing the share in that window is harmless. Saving switches to `AlbumUtils.saveImageFromActivity` with the same context and path arguments and the same `Result.Callback<String>` subscription. Declaring `pretreatments` as `HashSet<SharePretreatment<in ShareModel>>` lets pretreatments written for a supertype of `ShareModel` be stored. Whatever adds to or iterates this set probably needs to compile against the new variance, so that needs a look.

Tests should confirm four things. A config click on the save channel with a non-blank tag still downloads the image and shows the "保存成功" toast. A three-part click passes `onChannelSelected`'s result back to the panel. An unrecognised channel does nothing. `performShareImage` still returns early when the context is missing, the activity is destroyed, or the file is null, missing, or empty.